Drivers cannot change text sizes from the modern settings screen. The FontSizes groups and their saved multipliers exist, but no settings row reaches them. The Display card should offer a way to pick each configurable group's size, so that popups opened afterwards use it.

The Display card in SettingsView ends with the UI scale row, added through last(). That is the helper for a card's final row, and every other row goes through link(). To add a row I turn the UI scale entry into a plain link() and put the new final row after it, titled with settings_fonts and the ic_ui_doc icon. It has a null summary, because no single value describes all the groups. Tapping it pops up a sheet with one slider per FontSizesGroups.CONFIGURABLE entry. That sheet needs FontSizes.init to be public so it can read the saved multipliers. It saves them only on Done.

The sizes do not restyle the main screen. The popup activity probably picks them up through FontSizes.setup, so a test has to go past the row's appearance. It should open "Font sizes", raise "Main text" one step, and press Done. Then it should check that a dispatcher message shown in a freshly built PopupActivity is about 1.1 times its earlier size. Afterwards the test resets the group multiplier so other tests are not affected.